The mob entity classes for Aaron, NeighborOld and Neighbor2 carry a lot of syntactic noise. Builder chains are wrapped in parentheses that serve no purpose. Registry lookups for sounds are cast to SoundEvent even though that is already their type. Literal item counts are cast to int. Single-element Class arrays are built by hand for a varargs call. This noise makes the files harder to read and review. The cleanup should change no behaviour: the same entities, sounds, goals and equipment.

Right now the entity type field in initElements is assigned from a builder expression wrapped in an outer pair of parentheses. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. In the Neighbor classes the MAINHAND crowbar stack is built with the count written as (int) (1). HurtByTargetGoal's func_220794_a gets an explicit new Class[] { this.getClass() }. Neighbor2 also passes an empty new Class[0] to the HurtByTargetGoal constructor and calls func_184201_a through (this).

None of these change meaning. SOUND_EVENTS is probably typed on SoundEvent, so getValue already returns that type and the cast is a no-op. Removing it also means the compiler will flag a real type mismatch later instead of the cast hiding it. func_220794_a and the constructor are varargs, so passing the class directly, or nothing at all, yields the same arrays. I am removing the noise rather than restructuring, for example by caching the SoundEvent lookups that the comments say repeat on every call. That would change behaviour and belongs in a separate change.

The result only needs to compile cleanly and behave identically. I'll check that the constructor overload with no extra classes resolves to the varargs form and not to some other overload. Sibling entity classes in the project probably share the same pattern and should get the same treatment. No new test is warranted. A smoke check that each entity still registers, spawns with its crowbar where it had one, and plays the generic hurt and death sounds is enough.